A timed exam paper does not hand itself in when its countdown reaches zero. The clock reads 00:00:00, but the candidate can keep going. Also, once a single answer has been saved, the paper does not record that question as submitted. A timed paper should end on time, and the paper's state should show which answers are saved.

The handler in ExamPaperStart already switches on message codes: 102 puts the paper back on page 0 and turns submit into redo, and there are cases for favourites. Code 100, the notice that one question was saved, has no case at all, so that message is dropped. I'll add a case for it. It parses the json payload as the question index and sets isSubmit on paperInfo.questions at that index. This relies on the presenter sending that index as a string, which I still need to check. A bad or out-of-range index would throw, so the format has to match.

The countdown thread sends "00:00:00" through the handler when time runs out, but it never submits. I'll post a Runnable to the handler that calls submitPaper(). That keeps the submission on the UI thread, in the same path the submit button uses. It also runs after the zero-time display message, so the clock shows zero before the paper goes in.

Tests should set TimeLong to 0 and check that the paper is handed in. They should also answer one question and check that isSubmit becomes true for index 0.